The score list adapter has a lot of small redundant code. It calls toString() on values that are already Strings, both on the "count" entry read from its HashMap<String, String> and on the results of toLowerCase(). It also names an InputStream "bitmap" right beside a real Bitmap, which makes the asset-loading block confusing to read. I'd like this adapter, and the similar spots across the other activities, cleaned up so the code reads plainly. There should be no change at all to what the screens show or how they behave.

The adapter's constructors each read the row count with Integer.parseInt(hm.get("count").toString()). hm is a HashMap<String, String>, so the get already returns a String and the toString() does nothing. The same goes for strNation[0].toLowerCase().toString() and striconName.toLowerCase().toString() when the nation icon name is worked out. In getView the flag image is opened from the assets through an InputStream named bitmap and decoded into a Bitmap named bit. That naming makes it look as if the stream were the image. Renaming the stream to is and leaving bit as it is makes clear which object gets closed and which gets shown.

Dropping toString() keeps the behaviour as it is, except in the failure cases. If "count" is missing, hm.get returns null. The code now throws a NullPointerException on toString(), and Integer.parseInt(null) throws a NumberFormatException instead. Either way a bad map still fails fast, so I won't add a guard here. The comment says the map must hold a numeric count. The assetMgr path stays as it is. It is still set only by the five-argument constructor, and the stream is still closed only on the success path inside the try, just as now. Moving the close into a finally block would be a separate change.

The same kind of cleanup goes into the other classes. Score has the same toLowerCase().toString() and repeated button lookups. main and gameplay have a redundant local AdView alias and a throwaway AdRequest variable. WarsActivity calls detectLeakedSqlLiteObjects twice and duplicates its finish-and-navigate calls across its catch blocks. Result has a redundant "" + concatenation and a captured final copy of iVal. That last spot also drops a local SharedPreferences lookup, so I need to check that a settings field exists there. There is no new behaviour to test. A quick check that the score lists still render counts and flags is enough.